Across our view code, ResourceUtils is called through several overlapping helpers that look like they do the same job. Dimensions are read with getDimension, getDimen or getDimenSize, text sizes with getFontSize, and dp values are converted with dpToPx. Each file picks a different one. It is hard to tell which helper returns what, and a reader can easily assume the wrong units or rounding. We want every dimension lookup and dp conversion in the UI, starting with the download item, audio record, audio download task and explore card views, to use one consistent set of ResourceUtils calls, with layouts looking exactly as they do now.

DownloadItemView takes its padding and the title's right margin from getDimension, and stores both as ints. That name is misleading, because the Android method it echoes returns a float, while this wrapper is used as if it returns whole pixels. The same view turns dp values into pixels with dpToPx: 20dp of extra right margin beside the state button, and a 2dp bar height, 12dp top margin and 5dp bottom margin for the AudioSeekBar. Other views do the same work through getDimen, getDimenSize and getFontSize. This spread of names for one job is the real problem.

I am moving every int dimension lookup to getDimensionPixelSize, which matches the Android name and clearly means a rounded int pixel size. Every dp conversion goes to dip2px. I could keep the old helpers as aliases, but then the mix of names would stay. Switching the callers is the better fix. Text sizes need care. AudioRecordItem and AudioDownloadTaskItem pass getFontSize(titleTextSize) and getFontSize(subtitleTextSize) to setFontSize, and ExploreCardView passes getDimenSize(tipTextSize). I still need to confirm that getFontSize did nothing different, such as float handling or scaling, before treating it as a plain pixel size. I also need to confirm that dip2px rounds the same way dpToPx did. The comment in DownloadItemView says a 40px button at density 3 gives a 100px margin, so 20dp must still give 60px. Static fields such as checkSize and the ExploreCardView margins are set when the class loads, so those lookups must still work that early.

Other callers across the project need the same switch. ExploreCardView's feed controller call changes from refresh to notifyDataChanged alongside this. A test should fix concrete pixel values at a known density: the state button's right margin, the progress bar height and its margins, and the padding and text sizes for a given dimen resource. That way any change in rounding or units shows up.